The entity database helper is hard to follow because many local variables and fields have names that are numbered, abbreviated or simply wrong. The two pending sets used while inserting entries are the worst case: the one called "titles" actually collects indications, and the one called "indication names" actually collects drug and group names. Please rename these so each name says what the value holds, and fix the comment that repeats the wrong wording. Search and insert behaviour, including the generated SQL and the stored rows, must stay exactly as they are.

The search-query builder assembles its SQL from four strings named innerQuery1 through innerQuery4. The numbers say nothing about their roles, and the order in which they are concatenated (4, 1, 2, then 3 inside the LEFT JOIN) makes the numbering actively confusing. Their roles are clear from the comments next to them. The first is the full-text MATCH branch. The second is the phonetic LIKE branch on ents.norm. The third supplies highlighted snippets joined back by _id. The fourth is the outer SELECT with its 16 columns and the bonus scoring. I will call them matchQuery, phoneticQuery, snippetQuery and outerSelect, so that the final concatenation reads as the query it builds.

The real trap is in the insert path. pendingEntityTitles is filled with the indications of each drug group, or with their synonyms, and it then seeds the terminology set that becomes Indication rows. It has nothing to do with titles. pendingIndicationNames is filled with drug display names, their synonyms, their ancestors and the ancestors' synonyms. Each of those values is then mapped through GroupMappingParser into a DrugType row. In other words, it holds drug groups. Each name describes what the other set holds, which is an easy way for a future edit to add values to the wrong one. I will rename them pendingGroupIndications and pendingDrugGroups. The comment that says a group's indications "join the title set" becomes "join the indication set", to match.

While I am in that method, the loop variables carry the same kind of noise. origMr, one and cur become origSynonyms, synonym and ancestor. orgs becomes entryAliases. s and valueType1 in the secondary value-type loop become otherTypes and otherType. In the type-search builder, normr and textr become quotedNorm and quotedText. Those two hold the sqlEscapeString output with its outer quotes still attached, and the substring calls strip those quotes. The new names make that one step readable.

There are two smaller fixes. The static flag in the alias table holder is set by loadColumnIndexes, so "loaded" describes it better than "bound". The parameter of ensureWritable decides whether inserters get prepared, so "withInserters" reads correctly at the call site, where "preparedInserters" suggests a state that already holds. The flag is public static, so I need to check every reference to it across the project before I rename it. I expect the only uses are in this class, but it still needs a look. The field renames also have to reach endInsertBatch, which nulls the indications set.

I am deliberately not restructuring anything. The duplicated synonym-and-ancestor expansion in the drug loop and the alias loop invites a helper method. But the two loops call synonymsOf with different argument patterns, and merging them risks a subtle change in behaviour. A pure rename keeps the review trivial. Java locals and private fields have no external callers, so the compiler will catch any missed occurrence.

For verification, the SQL text that the search builder produces for a long query, a short one of two characters or fewer, and a query containing a single quote should be byte-identical before and after the change. A test that inserts a Monograph with drugs, ancestors and group exceptions should produce the same indsntyps rows, with the same type and label for each. The Indication rows must not change either: the renamed sets must still feed the same inserter calls.